The fling and gesture classes are hard to read because their parameters carry meaningless names like paramInt, paramFloat1 and paramMotionEvent, and scroll bounds appear as the raw literal 2147483647. Give parameters names that say what they are and make the bounds readable, without changing behavior.

FlingRunnable takes its view as paramFlingView, and fling takes the velocity as paramInt. It seeds lastX at 2147483647 for negative velocities and 0 otherwise, then calls scroller.fling with that same literal as the upper x and y bounds. A reader has to recognize the number as the int maximum. I'll rename the constructor parameter to view, the fling parameter to velocity, and write Integer.MAX_VALUE in all three places. It is the same value, so the start point, bounds, the zero-velocity early exit and the removeCallbacks/post ordering all stay exactly as they are. Only the constructor's this.view assignment needs the qualifier. The local i is left alone.

FlingGestureListener gets the same treatment. The MotionEvent parameters become e, e1 and e2. onFling's floats become velocityX and velocityY, and onScroll's become distanceX and distanceY. These match the quantities the comments already describe, and only the horizontal value is passed on. Nothing here is observable, so no new test is needed. Existing fling and scroll tests, if any, should still pass unchanged, and a compile check is what really matters.